The keyboard controller's method names do not describe what the methods do. The getter called "octave" actually returns the index of the first visible key. "setSustain" scrolls the keyboard window. "setOctave" highlights a single key. These names mislead anyone reading or calling the API, including the tests. The methods should get names that match their real behaviour, with no change in what they do.

In KeyboardBase, getOctave simply returns firstKey. setSustain(diff) clamps a negative diff to 0 and moves the visible window, and OverviewBar and DropAreaController call it when the user drags or touches to scroll. setOctave(start) ignores values outside 0 to 87 and is called from DropAreaController with the last dropped note, so it marks one key. No method has anything to do with octaves or sustain. The fix is a pure rename on the KeyboardController interface and the KeyboardBase implementation: getFirstKey, scrollToKey and highlightKey. Behaviour stays the same, including the clamping and the range guard.

Because the methods are on the interface, every caller has to follow. That means MainWindow and LearnModeActivity when building a MidiRecording, the DropAreaDrawThread layout pass, OverviewBar, the event dispatch case in KeyboardBase, the DropAreaController comments that name the old method, the TestViews helper, and any other implementers, which still need a look. In this test class, the assertions about overview-bar centring and the keyboard-lock behaviour should read the position through getFirstKey. They keep the same expected values: the key touched minus half of keyCount, and first plus keyCount after unlocking. That pins down that only the names changed.